The invited-calendar screen still refers to the old analytics event type from the `eventlogger` package and to the old `CalendarProfileRequest2` request class. Both have moved: analytics events are now `app.analytics.AnalyticsEvent`, and profile request types are now `ProfileParams`. The view model needs to build against the new types, and the saved "from" value must still restore correctly across process recreation.

`InvitedCalendarViewModel` imports `eventlogger.EventType` and types `fromValue` as `EventType.CalendarJoinOk.FromValue`. `FromValueSaver` stores that enum in the `SavedStateHandle` as its ordinal. The launcher and the activity now pass `AnalyticsEvent.CalendarJoinOk.ShareTarget`. Profile choices now come from `ProfileParams`, which exposes `NoProfile` and `CalendarProfile`. So the view model's property type and imports no longer match what it is given.

I'll keep the local names `EventType` and `CalendarProfileRequest2` as import aliases. That way the rest of the view model, which uses those names heavily, stays untouched, and the edit matches the alias approach used in the sibling files. The only type that must change is `fromValue`'s declared type, to `ShareTarget`. `FromValueSaver` changes alongside so its generic parameter agrees.

One edge case matters. Because the saver stores an ordinal, any difference in entry order between the old and new enums could make a saved ordinal restore a different value. An ordinal past the end of the enum throws. I still need to check whether `ShareTarget` keeps the same entries in the same order.

A test should save each `ShareTarget` value and restore it, and check that every value comes back the same.